On the account details screen, the save button behaves backwards. It becomes available only when the first name, last name and birthdate all still match the stored profile, and it turns off as soon as the user edits anything. Saving should be possible once any of those fields differs from the profile, and not while nothing has changed.

Today afterTextChanged in UserInfoTextWatcher reads the given name, the family name and the birthdate text from firstInput. It compares each one to presenter.userInfo, treating null and blank as equal. If all three match, it calls view.enableSubmit(); otherwise it calls disableSubmit(). That is the inverse of what the screen needs, and the KDoc describes the same inverted rule. The fix is to swap the two branches so that "all equal" disables submit and anything else enables it, and to update the KDoc to match. I keep the null-and-blank equivalence, so clearing a field whose stored value is null does not count as an edit. I also switch the comparisons to the presenter's helper under the name isSameValue. The presenter has to offer it under that name, so I need to check that it does.

One thing still needs a look: whether the stored birthdate and the birthdate text in firstInput use the same format. If they don't, an untouched profile would read as changed. Tests should pin down four cases. Submit is disabled when all three fields equal the profile. Submit is enabled when any single field differs. A null stored value against a blank field counts as unchanged. Nothing happens when the presenter is null.